The observer wrapper that adapts a plain function into an Observer does not build against the FunctionAdapter interface it implements. The delegate accessor has to conform to what that interface actually declares, so the class compiles again and two observers wrapping the same function still compare equal.

FunctionDelegateObserver implements FunctionAdapter and exposes the wrapped function through an overridden property, functionDelegate. In equals it reads other.functionDelegate off any Observer that is also a FunctionAdapter. FunctionAdapter in kotlin.jvm.internal probably declares a getter method, getFunctionDelegate(), and not a Kotlin property. A Kotlin property override does not satisfy that declaration, so the class fails to compile. The fix is to override the method itself, returning function, and to call getFunctionDelegate() in equals. Leaning on synthetic property syntax would at best work for reads, not for the override.

Behaviour should stay the same. equals still compares the wrapped function with the other adapter's delegate. The unchanged hashCode has to stay consistent with that, which still needs a look. I also want to check other call sites that reach functionDelegate as a property. A test should assert that two FunctionDelegateObserver instances built from the same lambda are equal and share a hash code, and that instances built from different lambdas are not equal.